Server addresses are hardcoded separately in many screens, including the member name edit, and they disagree: some requests go to one host and others to a different one. All requests should reach the same backend, and switching servers should be a single edit.

Right now RichPersonNameActivity builds its edit request by joining a literal host-plus-"/mobile" prefix to `url` before calling `alterUserInfoInterface.sendPostRequest`. The same literal pattern is copied into the birth, address, gender/info, register, password-reset, payment, evaluation and push-login code. These copies are not even consistent: some point at one IP and others at another. So a user can save a name on one server and a birthday or address on another. Every server move means hunting down each string.

I'll point every call site at one shared base URL in the main package's `Constant` class, adding it there if it isn't already. It keeps the "/mobile" path so the `+ url` concatenation stays as it is. I'm not pushing the prefix into `sendPostRequest`, because callers currently pass full URLs and other interfaces may rely on that. I still need to check that the base value has no trailing slash and that every `url` still starts with one. I also need to grep for any leftover literal prefixes in files I haven't touched yet. A test should check that the name edit posts to the base URL joined with its path.